Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView)` or `(ImageView)`. These casts are redundant and make the code noisier, and lint flags them. They should be gone throughout `onCreate` in the screens like SlovarikSlovo, with behaviour unchanged.

In SlovarikSlovo's `onCreate`, `mainBg`, `Zag`, `current_linear` and `Textzag` are each looked up with `findViewById` and then cast explicitly. That cast adds nothing. On AppCompatActivity, `findViewById` is generic and the return type is inferred from the assignment target, whether a field like `mainBg` or a local like `current_linear`. I'm removing the cast and leaving the declared types as they are.

Semantics don't change. A wrong view type in the layout still throws ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup applies in Slovarik, StattiSpisok, StattiText, FeedBack and LectsiiSpisok, and probably in other activities, so I'll sweep the whole project rather than leave some casts behind. Nothing new needs testing. A build plus opening each screen, where the term title reads "Слова на букву" followed by the letter and the buttons fill `buttonlayout`, confirms the views still bind.